The parameter handling code is harder to read than it should be. A cast repeats a type the value probably already has, the captured outer reference has the unclear name ___this__, and the selection lookup index is called myAdd, which hides that it is an option index. This should read clearly, and behaviour must stay exactly the same.

In the value setter, val is cast to double before setValue, although it is probably already a double. The same val also goes to String.format with fs, which the comment says is a float pattern such as "%.1f". Before I drop the cast I need to confirm val's declared type and that setValue has only the one overload, so the call still resolves to the same method. The Runnable that refreshes the display after the 50 ms sleep holds the instance as ___this__. Calling it self keeps the anonymous-class capture but makes its purpose obvious. In the selection branch of the formatted getter, myAdd is the rounded 1 + myVal used to index selectionOptions, so optionIndex says what it is.

These are renames and the removal of a redundant cast only. The bounds check (below length and at least 0), the rounded offset of one and the error log stay as they are. The same kind of tidying goes on in the neighbouring classes. A test should pin down that setting a value persists the same string and that a selection value of 0 still returns selectionOptions[1].